Fragment view-binding properties are declared through a homegrown helper, viewBindingFragmentWithCallbacks. It is imported from more than one package (viewbinding and g2). We want every fragment, including RealAccountsFragment, to use the standard viewBinding delegate from the kirich1409 viewbindingdelegate library. That gives one consistent, maintained way of declaring bindings across the codebase.

Today RealAccountsFragment declares its ListScreenBinding through viewBindingFragmentWithCallbacks. It passes a lambda that binds fragment.requireView() and an emptyVbCallback(). The KDoc warns that the binding may only be read between view creation and destruction. Other fragments reach the same helper through different imports, viewbinding or g2, and one calls it with a named vCallback argument and a trailing lambda. The real need is to consolidate on by.kirich1409.viewbindingdelegate.viewBinding rather than keep the duplicated helpers.

I'm keeping the call shape identical: the same binder lambda and the same emptyVbCallback second argument. Only the import and the function name change. This assumes the viewBinding overload resolved here accepts a binder lambda plus a callback. I still need to confirm that against the library version, along with the named vCallback form that PasswordFragment uses. The lifecycle caveat in the KDoc still applies. Every remaining fragment needs the same swap, and a compile check plus a quick open-and-close of each screen should confirm the binding clears on view destruction.